The logging helpers in AppLog, and other call sites across the app, call a logger through an unclear class `e.a.a_2` with one-letter methods. Nobody can tell which log level a call uses. Logging should go through Timber under its readable names, with the same behaviour.

Today each AppLog helper ignores `LOG_TAG` and passes only the text, throwable or format args to `a_2`. `logInfo`, `logError` and `logInfoFormat` call `b`, the warn helpers call `c`, and `logDebug` calls `d`. Elsewhere a throwable handler calls `a`. These names say nothing about level. Across the files I am touching, the same correspondence holds: `b` to `Timber.d`, `c` to `Timber.i`, `d` to `Timber.w`, `a` to `Timber.v`. I apply that mapping exactly, so what gets logged stays as it is. Some helper names still disagree with their level, for example `logWarn` going to `i` and `logDebug` to `w`. That deserves its own look rather than being folded into this rename.

The same swap is needed in TaskCountingService, DiscoverProjectsPresenter, AccountActivity, FileUtils, DeviceInfo and AlbumsAllFragment. Each needs either the Timber import or a fully qualified name. `init()` stays empty, so Timber still needs a planted tree somewhere, probably in the application class, for any output to appear. A test should plant a recording tree and check that each helper reaches the expected Timber level with the right message, throwable and args.